Both number-guessing windows, the expert one and the easy one, leave the game in confused states. Pressing OK on an entry shorter than four digits scores nothing but leaves the digits on screen while giving every key back. That lets a digit repeat and makes the next input awkward. After a win, OK still works, so the revealed secret can be submitted again. Starting a new game resets the countdown label but leaves the countdown running. OK should clear any entry it refuses, do nothing after a win, and a new game should hold the countdown at 1000 until the first digit.

Today the OK handler in both windows first puts every digit key back to state 0 and zeroes gn_nbreChiffreSaisi. It scores LIB_nombre only when its length is exactly four. A shorter entry falls through with no else branch, so it stays on screen. The keys for those digits are live again, though. The player can now press one of the same digits, and the expert test used exactly that to provoke "Chiffre en double !! ". A duplicate also leaves the entry in place. The screen then shows an entry that the key states and the counter no longer describe.

The fix is to clear LIB_nombre whenever OK refuses an entry. That covers the else branch for anything not four characters long, and the duplicate branch right after its info message, in both GWDFFEN_NUMERO and GWDFFEN_NUMERO_EASY. Another option is to keep the short entry and leave its keys disabled. But the handler already resets the keys and the counter before the length check, so clearing the label is the choice that agrees with what it already does. I keep the duplicate clearing too, so every refusal behaves the same. Because a short entry no longer survives OK, the expert test's duplicate scenario can't be set up that way. I drop that section rather than invent another path to a duplicate.

On a win the expert window stops the timer and copies LIB_Numero into LIB_nombre to reveal the secret. OK stays enabled, and the revealed value is four valid digits. Pressing OK again would probably add another attempt row and could record another score. I don't want to hide the reveal, so I grey BTN_OK with setEtat(4) right after revealing. IMG_nouveau in the expert window then needs to put BTN_OK back to 0 along with the digit keys, or the next round could never be submitted. The easy window's IMG_nouveau already resets OK and DEL. I leave the easy window's win path alone.

The countdown is the other gap. IMG_nouveau sets LIB_Chrono's caption to 1000, and in the expert window it clears gb_isTimerStart. Neither window calls finTimerSys(1), so a running timer keeps decrementing the fresh 1000. I add finTimerSys(1) to both new-game handlers. In the expert window it goes before the flag is cleared, so the next digit starts a clean countdown. Calling it when no timer is running probably does no harm, since the win path already stops timer 1 and a new game can follow. That still deserves a look.

The comments describing "the entry stays on screen" or "leaves LIB_nombre as it is" become false, and I update them alongside the code.

The tests should pin down several things. In the expert window, after two digits and OK, LIB_nombre is empty, the first digit's key is active again, and no attempt row exists. After the win, tapping OK leaves three rows and one SCORE record. After IMG_nouveau, BTN_OK is active again. In the easy window, a two-digit entry cleared by OK must be followed by a full four-digit guess that is scored. In both the key-state test and the countdown test, tapping IMG_nouveau mid-countdown and waiting a second must leave the chrono at "1000".